Several public helpers in the shared extensions have misspelled names: rotaingImageView, checkPermisssion, permissionCarme and checkManagePermisssionOnActivitResult. Callers such as RotateCopyAndSaveAction have to repeat those typos. The helpers should be spelled correctly everywhere they are called, so the API reads cleanly and is easy to find.

RotateCopyAndSaveAction imports com.mirezo.ext.rotaingImageView and calls it with -90 to turn the upright page before it saves a timestamped PNG copy. The helper itself is named rotaingImageView, which is a typo. Its siblings have the same problem: checkPermisssion, permissionCarme and checkManagePermisssionOnActivitResult. I am renaming the function declarations and updating every call site in the same change. I am not leaving the old names behind as deprecated aliases, because that would keep the typos in the public surface.

This file only needs the import changed to rotatingImageView and the one call updated; the rotation behaviour stays the same. RotateAndSaveAction uses the same import and call, so it changes too. The remaining callers of the permission helpers probably live in files I still need to go through. One detail: @JvmName("checkPermisssionOf") keeps its misspelling, so Java callers of that wrapper are unaffected. For testing, a compile of the whole module is the real check, along with confirming that rotating a decoded image by -90 still produces the saved copy.